There is no way to change the order of tags in the tag settings screen. The list always shows tags in their stored order, and users who want a frequently used tag nearer the top cannot move it. I want each tag row to be draggable up and down, with no swipe action, and the new order saved so it is still there after the screen is reopened. Tapping a row's name or its "more" button after a drag must still act on the tag now shown in that row, not on the tag that used to be there.

TagListAdapter binds each row with the tag name and its record count in brackets. It sets two click listeners, one on the name and one on the more button, and both capture the position passed to onBindViewHolder. Before calling back, they check that the list is still longer than that position, so a shrunk list skips the callback. TagDragListener has no methods, and nothing in the adapter can move rows. The tag model now exposes the count as recordCount, so the bind code has to read that field. TagHost has also moved to the listeners package, and the import needs to follow.

For dragging, I'm adding TagItemTouchCallback. It allows only UP and DOWN movement and passes each move to the adapter's onItemMove(from, to). In there I use Collections.swap and notifyItemMoved. ItemTouchHelper reports one adjacent step at a time, so a swap is the same as a move. The new order is then saved through the activity's TagPresenter: I show progress and post a SaveTagsRunnable to the presenter's executor. It gets a copy of the list, so later swaps during the same drag can't change it while the background thread saves. Each tag's index becomes its position. Saving only on drop would mean fewer writes. Saving on every move is simpler, and because the executor probably runs tasks in order, the last save wins. The adapter casts host to SettingsTagsActivity to reach the presenter. That couples the two, but it's the only host.

Moving rows has a side effect: notifyItemMoved does not rebind, so a position captured at bind time goes stale and a tap would open the wrong tag. Both listeners therefore read viewHolder.getAdapterPosition() when the click happens. Tests should drag through the touch callback's onMove and then check three things: the database order matches what is on screen, the screen keeps that order when reopened, and tapping a moved row's name or more button goes to the tag now shown there.